The log tag in the PGP storage encryption engine is declared as a file-level private value named `Tag`, in PascalCase. That reads like a type name and doesn't match the usual Kotlin and Android convention of upper snake case for constant-like values. The firmware upgrade queue has the same naming. I'd like these tags brought in line with the convention so the code reads consistently and linters stop flagging them. The logged messages, the tag's value and the logging behaviour must stay exactly as they are. This is a naming cleanup only.

In this file the tag is a top-level `private val Tag` set to the simple class name of `PgpStorageEncryptionEngine`. It is passed to `Logger.d` in `encrypt`, `decrypt`, in the cache-loading path after the keys are decoded into `cachedPublicKey` and `cachedPrivateKey`, and in the key-generation branch that runs under `synchronized(this)`. Nothing is wrong at runtime. The problem is only the name: a PascalCase identifier for a fixed string looks like a class or object reference at each call site. Kotlin style and common Android lint setups expect constant-like top-level values in SCREAMING_SNAKE_CASE, and `TAG` is the name most Android code uses for this.

My plan is a straight rename of `Tag` to `TAG`, leaving the initializer and every log message untouched. I did consider making it `private const val TAG = "PgpStorageEncryptionEngine"`, since a top-level const is the textbook form. That would mean swapping `::class.java.simpleName` for a hard-coded string. The string would drift if the class were ever renamed, and the behaviour would change if the runtime simple name ever differed from the literal. A pure rename keeps the value computed exactly as before and keeps this change free of behaviour changes. `FirmwareUpgradeQueue` gets the same treatment. Its tag is a private member property instead of a top-level one, and I'll leave it a member. Moving it to the top level or a companion object would be a structural change, not a naming one.

The tag is private to the file, so nothing outside can refer to it. The rename only needs to reach the call sites inside this file. The four `Logger.d` calls in `encrypt` and `decrypt` deliberately log only lengths and timings, never the text, and that must stay as it is. I'll touch only the first argument of each call. I also have to update every occurrence, including the ones inside the synchronized blocks, or the code won't compile. The compiler will catch any I miss. It's still worth searching the project for other `private val Tag` declarations to keep things consistent, though I'd treat those as separate follow-ups unless they are in the queue class.

This doesn't really call for a new test. What matters is that the code compiles and that existing behaviour tests for encryption, decryption and the firmware queue still pass unchanged. If there is a test that captures logger output, it should confirm that the tag string is still the class's simple name, so that log filtering by tag keeps working.